The online registration and registration-query pages (URL_REGIST_ONLINE and URL_REGIST_QUERY) still load over plain http, while the server URLs in ConfigUtil use https. Both pages should load over https so registration traffic is encrypted and consistent with the rest of the app's server access.

Right now URL_REGIST_ONLINE and URL_REGIST_QUERY in Constant point at http addresses. The doc comment above URL_REGIST_QUERY even calls out that these pages use plain http, unlike the https server URLs in ConfigUtil. So the app reaches the registration sign-up and lookup pages without TLS while everything else goes through https. I'm switching both scheme prefixes to https and keeping the host and paths as they are. I'm also rewriting that comment so it no longer says these pages are an exception. An http-to-https redirect on the server wouldn't help, because the first request would still go out in the clear.

Before finishing, I still need to check how these constants are used, probably by a WebView or a browser intent. If any caller prepends a scheme or tests for an "http://" prefix, it would break. I also need to confirm the host serves these two paths over https with a valid certificate. If the app restricts cleartext or pins certificates, that config has to allow this host. A test should assert that both constants start with "https://" and keep the same paths as before.